When importing photos fails, the error escapes instead of reaching the user as a message. Separately, the broad exception handlers around server actions also catch coroutine cancellation, which hides it and shows a bogus error. Failures should be reported, and cancellation should propagate normally.

Two request handlers in PhotoModel wrap their work in try/catch on Exception and call showMessage with the error text. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so these handlers swallow it. When the scope is cancelled, they would show the cancellation's own message as an error and keep running instead of unwinding. The import block has only try/finally. The finally resets importing, but any real failure probably goes up uncaught from the launched coroutine.

I'm keeping the existing catch-all shape and rethrowing when the error is a CancellationException, rather than catching narrower exception types I can't list with confidence. In the import block I'm adding the same guarded catch, with an import-specific fallback message, ahead of the existing finally, so importing is still cleared. A test should check that a failing import shows a message and clears the flag, and that cancelling the import does not show a message.